RecyclerView view types in the profile UI are raw integers (8, 10, 2, 3, 12, 13, 14 and others) hard-coded in adapters and item classes. Nothing ties an item's getViewType() to the delegate adapter key it must match, and nothing shows which numbers are taken. So a duplicate or mismatch is easy to introduce and hard to spot. The view types should come from one shared, named definition.

Right now PaymentMethodAdapter registers CardInformationAdapter under key 10 and ResetPinDelegateAdapter under key 8. It works only because CardInformation.getViewType() happens to return 10 and ResetPinItem.getViewType() returns 8. The same pattern repeats across ProfileLandingMainAdapter, AvatarMainAdapter, MembershipsAndPassesAdapter and NotificationPreferencesAdapter. The comments there ("Must stay distinct…", "View type 10 marks card rows…") are doing the job a named definition should do.

I'll add a shared holder of named int constants in the profile_ui utils package. Each adapter key and each item's getViewType() will reference the same name, so the numbers stay the same and only their source changes. Ints fit because SparseArrayCompat is keyed by int. A Java enum would need ordinal mapping, and a per-adapter private constant wouldn't tie items to adapters. Every item class and adapter that uses one of these numbers has to switch over together. One loose end still needs a look: the accessibility adapter in NotificationPreferencesAdapter is still keyed by a bare 14. Tests should check that each item's getViewType() resolves to a registered delegate, and that no two constants collide.